The archive tabs screen refers to a pager adapter base class and a back-stack method by unclear, non-public names. It should use the standard AndroidX fragment API, so it builds against the normal library and its tabs and back button work as before.

Right now `ArchiveTabsFragment` imports `androidx.fragment.app.r_2` and `TabPagerAdapter` extends it. The back button's click listener calls `getFragmentManager().W0()`. Neither name is something I can match to the public fragment library, so the file probably does not compile against a regular AndroidX dependency. It is also unclear what either name is meant to do. From how they are used, the adapter base is the fragment pager adapter that backs the `ViewPager`, and the back call pops the fragment back stack. So I am switching to `FragmentPagerAdapter` and `popBackStack()`.

I am keeping the same adapter type and not moving to the state-saving adapter or ViewPager2. That keeps the page lifecycle unchanged, and the parallel fragment/title lists stay as they are. I use the asynchronous `popBackStack()`, not the immediate variant, because nothing after the call depends on the pop having finished. I still need to check that the adapter's constructor and super call match the real base class.

Many sibling fragments need the same replacements, and so do some RecyclerView calls elsewhere. A check should confirm that the project builds, that each tab shows the title at its own index, and that the back button returns to the previous screen.